Two artwork editor bugs show up when a saved design is reopened or edited. First, a sticker that was moved or scaled and saved with that placement does not keep it when the artwork's items are loaded again. Second, a text item aligned to the right or bottom edge of its box and then turned 90 degrees is drawn outside that box, so it vanishes or lands in the wrong place. A placed sticker should reopen exactly where it was left. Turned text with any alignment should turn about its own middle and stay inside its box.

Two things go wrong in the artwork screen, and I want the activity test to cover both. A sticker item can carry a saved placement matrix in its TStickerItemAttrs next to its item rect. After loadItems, the StickerItem's getStickerMatrix probably does not hold that matrix. My guess is that loading fits the bitmap to the rect and ignores the stored values. For turned text, the turn probably pivots on a point that depends on gravity. With gravity 2 (right edge) or 4 (bottom edge), that point sits away from the middle of the text, so a 90-degree turn swings the ink out of its transformedBounds. The fix itself belongs in the rendering classes, and I still need to look at how they pick the pivot and read the stored matrix.

For stickers, the check is simple. I add a third item, a sticker whose matrix is a scale of 0.1 with a translation of 110 and 1110, and whose rect is 100,1100 to 200,1200. After loading, I read layer 2's sticker matrix with getValues and compare it to the array I saved, within 0.001. I pass placed.clone() into the attrs so nothing the loader does to its array can change the values I check against. The new layer comes after the existing sticker at index 1, so the test that already uses layers 0 and 1 keeps its indices.

For text, I take layer 0 as a TextArtworkItem and rotate it by 90. I then loop over gravities 2 and 4, setting each on the shared TTextAttrs. For each one I draw the view onto a scratch canvas and take getArtworkBitmap. I map transformedBounds into view space through the draw helper's frame matrix and count non-empty pixels on a 2-pixel grid inside that box. Fewer than about 20 means the text left its box. Sampling the box rather than exact pixels keeps the check stable across font rendering. The text also needs a colour that differs from the empty background, so I set it to opaque white. Otherwise the ink count could stay at zero even when the text is in the right place.

Afterwards I rotate back by -90 and reset gravity to 0, so the later steps (clearSelection, back press) see the item as it started. The test should pin down two things: the restored matrix equals the saved one, and rotated right- or bottom-aligned text leaves ink inside its own box.